Two gaps in the service-card flow need fixing and covering. In the recharge dialog that appears when the bee-coin balance is too low, typing just a decimal point and pressing pay should not be taken as an amount. The user should get the "enter a recharge amount" prompt, and nothing should be bought. Separately, a card whose services have no uses left should not lead into the order confirmation page when the user taps "use".

The current card test follows the not-enough-coins path. It opens the shortage dialog, confirms it, and then only checks that the dialog tagged "rechargeDialog" appears before asserting that the bag for "1001" still holds two cards. It never types anything into that dialog. So nothing checks what happens to odd input in edit_money. A lone "." is the obvious trap. It is not empty, so an emptiness check would probably let it through, and parsing it as a number would probably throw or produce a meaningless amount. I want the dialog to treat it like no amount at all and show the input_recharge_money toast. The existing "nothing bought" assertion, which comes after it, then also confirms that the bad input changed nothing.

For exhausted cards, I can set up the state on the fake server rather than going through real purchases. I set surplus to 0 on every service of user card "801" through CardEndpoints. Then I open CardBagActivity, wait for "空调保养年卡", tap the first row and press use_tv. Whatever checks the remaining uses in the app may involve a network round trip, so I both sleep and idle the looper before asserting. The assertion is that "确认订单" is not shown.

The app side of both checks still needs a look. One is the amount validation in the recharge dialog. The other is where the card bag decides to open the confirm page. The tests should pin the visible outcomes: the toast text, the unchanged bag size, and the absence of the confirm page.